On the game-over screen, the closing message and the score line are not centred horizontally on the 176-pixel-wide display. The text should sit evenly around the screen's centre so the end-of-game screen looks balanced and intentional.

In phase 8 the paint code centres each string by hand. It uses anchor 36, which is BOTTOM|LEFT, so the x position is 88 minus half of this.font.stringWidth of the string. That only works if the Graphics object is drawing in this.font. Nothing in this branch sets the font, so drawString uses whatever font the context already has, and that can be narrower or wider than the one measured. The text then ends up off-centre. The fix is to call setFont(this.font) just before the first drawString so that the measured width and the drawn width match. Both lines use the same font, so one call covers the score line too. The other option would be to measure with graphics.getFont(), but that would leave the screen's look depending on leftover state.

A test should render the game-over screen to a 176×208 image. Across the text rows it should find the leftmost and rightmost pixels that are not the dark-green 0x006400 background, and check that their midpoint sits at about 87.5, allowing a couple of pixels of slack.